The push notification row in the settings screen reads from a Context extension named `isNetworkAvailable`. That property really reports whether the app's notifications are enabled, not whether there is a network connection. Anyone reading the screen's code would assume the "已开启"/"去开启" label, the tips line and the padding change follow connectivity. They actually follow notification permission. The property should be renamed to say what it checks, and the settings screen should use the new name, so that the code is honest. The screen's behaviour must not change.

Today the extension property `Context.isNetworkAvailable` returns `NotificationManagerCompat.from(this).areNotificationsEnabled()`. So every use of it in SettingActivity is already a notification-permission check under the wrong name. The click handler on `ll_push_switch` shows the "可在手机系统设置-通知权限管理中关闭" toast when it is true and otherwise calls `NotificationUtils.openNotificationSettings`. `onResume` shows `tv_push_tips` when it is false and picks the switch label. `updatePushSwitchPadding` picks between dp_16 and dp_8 for vertical padding. Even the comment above that method repeats the misleading name. The code works; only the name is wrong.

One fix is to keep the old name and add a comment, but that leaves the confusion at every call site. Another is to add a correctly named property beside the old one, but then two names do the same thing. I'd rather rename the property itself to `areNotificationsEnabled`, matching the `NotificationManagerCompat` method it wraps. I'll keep the getter body as it is so behaviour stays the same.

What else has to change: the import in SettingActivity and the five uses (the click listener, the two lines in `onResume`, and the two padding branches), plus the comment on `updatePushSwitchPadding`. Other files may still import `isNetworkAvailable`, and those need a project-wide search. If some caller really wanted a connectivity check, it has been getting the wrong answer all along. That is worth flagging separately rather than fixing here. The new name may also be ambiguous inside classes that already have a member or import with the same name, so that needs a look too.

Since nothing in behaviour should move, a test should fix the existing mapping. With notifications enabled, the tips line is gone, the label reads "已开启", vertical padding is dp_16, and a tap shows the toast. With them disabled, the tips line is visible, the label reads "去开启", padding is dp_8, and a tap opens the notification settings. A compile across the whole project is the main guard for the rename.